Message boxes across the editor currently come from the application's own MessageDialogs helper, which offers several overlapping entry points such as showMessage, openInformation, openError, openQuestion and openWarning. We want every call site, including the URL-event command, to use the shared pcontrols dialog instead, so that message boxes are consistent throughout the product.

OpenUrlCommand builds a message from a bundle string plus the target URL and currently shows it with MessageDialogs.showInformation on the active shell, using openIn as the title. The shared dialog class in com.synezo.pcontrols.pdialog, MessageDialog2, has a showInformation method that takes the same arguments, so the only change needed here is the import and the class name. The title, text and parent shell all stay the same.

This is one piece of a project-wide swap. The other callers need more care because their method names do not line up one to one. showMessage and openInformation both become showInformation, openError becomes showError, openWarning becomes showWarning, and openQuestion becomes showQuestion. I need to confirm that showQuestion still returns a boolean, because callers such as NewBusinessObjectCommand and UpdateSearchAction branch on it. I also need to search for any remaining MessageDialogs imports before deciding whether the old class can go. A quick manual check should confirm that this command's dialog still appears with the URL text.